The domain picker on the user-list and computer-list screens still depends on the old report-data class, the old list activities, and the old popup helper classes. The rest of the app is being moved to renamed activities and relocated data, popup and task classes, so once the old ones go, this listener no longer builds. The picker should keep working exactly as users see it today. It should read the current domain for the open report, list the authenticated domains with that one marked, and drop the popup just below the tapped view with the same width and animation.

Today the click handler branches on parentActivity. A value of 1 means the host is a UserList and 2 means a ComputerList. It casts the activity, calls getReportId, and fetches the report's ADObject through ADObject.getADObjectForReport to read the domain name. It then asks AdmpUIUtility for a view group built from authenticatedDomainList, with width 240, that domain, the domain_spinner_item layout and the parent indicator. It wraps the result in a PopUpWindowUtil anchored on the clicked view with the GrowFromTop animation, hands that popup back to the utility, and shows it at offset 0, 25.

The cause is the wider rename. The activities are now UserListActivity and ComputerListActivity. Report data lives in DirectoryListData under app.database. The popup helpers are ListPopupBuilder and ActionMenuPopup under app.network. The search key and search cancel listeners are moving the same way, using DirectoryListData.lookup in place of getADObjectForReport. I am choosing a straight one-to-one substitution: lookup for the per-report fetch, buildItemList for getGroupsLinearLayout, setPopup for setGroupsDropDown, and showDropDownAt for showLikePopDownMenu. I could restructure the handler to share code with the other listeners, but that would mix a behavior change into a rename. I keep the local variable names, the argument order and the constants so the result is easy to compare.

The edge cases stay as they are. If parentActivity is neither 1 nor 2, no domain is read and domainName keeps its initial value. That value is still passed to the builder. I should confirm that lookup has the same contract as the old per-report fetch for an unknown report id. I also need to check that buildItemList and setPopup keep the old behavior, where picking a domain closes the popup and updates the screen matching the indicator. I have to confirm getDomainName exists on DirectoryListData, because this code depends on it.

Beyond this file, every other caller of the old classes has to move in the same pass. The imports here drop ADObject, AdmpUIUtility and PopUpWindowUtil. A test should open the picker from both list screens and assert three things: the popup lists the authenticated domains, the report's current domain is the marked one, and choosing an entry refreshes the right screen.